After the practice screen is recreated, for example by a rotation, tapping the play control on a question with audio no longer shows that it is playing. The control should switch to its playing state (暂停) and follow progress just as it does before a recreation. Without that, learners who rotate their device mid-lesson lose feedback on their audio.

Both StarrySky callbacks, the play-progress listener and the player-event listener, take the now-playing song id and use it as an index into `fragments`. The id is the question index set in initPage. After a recreation, though, the pager shows the pages the fragment manager restored, not the fresh instances in `fragments`. So `onPlayProgress` and `onPlayStatus` reach fragments that are not on screen, and the visible play icon never changes.

The pager tags its pages "f" + index, and the song id is that index. So I look the fragment up by tag "f" + id in getSupportFragmentManager() first. If there is no such page, because the pager has already let it go, I fall back to `fragments.get(Integer.parseInt(id))`. A comment should explain why the id serves as both tag and index. Songs exist only for questions with audio and never for the trailing result page, so the cast to PractiseContentFragment holds. I will probably also need to check that the pager's tag scheme really is "f" + position.

A test should load a lesson with audio, recreate the activity, tap page 0's play view, and wait for its drawable to become icon_playing_beisongjieguo.